The folder callbacks and several other classes still refer to their hosts and Gson type tokens by dollar-numbered names such as LanzouFolderActivity$1 and LanzouFolderActivity$3$1$1. Those names say nothing about what each class does. That makes the paging code hard to read, search and maintain. The classes should have descriptive names that say their role, such as the host for loading more pages and the types for the response and item list. Parsing and list behaviour must stay exactly the same.

Right now LanzouFolderCallback keeps its host as a field typed LanzouFolderActivity$1. On success it parses the body into a HashMap using a type token from LanzouFolderActivity$3$1$1. It then round-trips the page value through toJson and parses it again with LanzouFolderActivity$3$1$2 to get a typed ArrayList. After that it starts a bottom slide transition and appends to the list map. None of these names tell a reader which class is the more-pages host and which is the response or item type. LanzouFolderCallback2 has the same problem for the first page, and so do the Sgame, AtlasParse, StickerSearch and AvatarDetails classes.

I'll rename rather than wrap or add aliases, so that each concept ends up with one name. The host becomes LanzouFolderActivityMorePageHost. The two tokens become LanzouFolderActivityMorePageResponseType and LanzouFolderActivityMorePageItemsType. The first-page classes get matching FirstPage names so the two flows stay easy to tell apart. Only type names change. The field name host, the this$0 access, the decodeString key lookup and the catch path stay untouched. So the behaviour where a missing key leads to a NullPointerException that the catch handles is unchanged.

Every place that constructs or references the old classes has to move together. That includes the activity that creates this callback, MenuClickListener's imports and casts, and the callers of static helpers like decodeString on the renamed AtlasParse host. I still need to search for any leftover dollar-name references, including reflection or keep rules. A test should show that a valid page response still appends items to the list, and that a response missing the key still leaves the list unchanged without crashing.